The audio player plugin mishandles player lifetimes. Calling "free" before any player is created crashes. After "free", the released player is still remembered and can be reused later. Creating a player of one mode leaves a player of the other mode still playing. When "setUrl" switches mode onto an existing player, that player keeps its old url and headers, so the wrong audio plays. Detaching from the engine leaves both players alive. Every call sequence should be safe, only one player should be audible, and detaching should release everything.

The plugin holds two players, mediaPlayer (a MediaPlayerManager) and urlPlayer (an AudioPlayerManager), and currentPlayer points at whichever one is active. On "new", the branch for the requested mode stops and releases that mode's player and builds a fresh one. The other mode's player is never touched. If it was currentPlayer and playing, it keeps playing alongside the new one. "free" calls currentPlayer.onRelease() with no null check, so it throws when nothing was created. It also nulls only currentPlayer, so mediaPlayer or urlPlayer still points at a released instance. onDetachedFromEngine only tears down channels and leaves both players running.

The released-reference problem causes a second bug. In the "setUrl" mode-switch path, the code creates a player only when the field for the new mode is null. Otherwise it reuses the existing instance. After "free", that instance can be a released player. Even without "free", the reused player never receives the new url or headers, so it stays on whatever it was built with.

For "free", I'll null-check currentPlayer and, after releasing it, clear whichever of mediaPlayer or urlPlayer it is. A later "new" or "setUrl" then builds a fresh instance instead of reusing a dead one. I'm leaving the result.notImplemented() reply alone, because changing what the Dart side receives is a separate matter. For "new", I considered releasing the other mode's player too. I'll only stop it when it is currentPlayer, because the setUrl mode switch is built around reusing a kept player of the other mode. Stopping it is enough to end the overlapping audio. When currentPlayer is already the requested mode's player, the existing stop-and-release covers it, so the identity check skips it.

For the setUrl mode switch, when the target player already exists I'll call playWithHeaders(url, headers) on mediaPlayer and setUrl(url) on urlPlayer. AudioPlayerManager is constructed without headers, so passing only the url matches how it is built. I still need to check what those two methods do with the previous source and whether playWithHeaders starts playback immediately. If it does, that differs from the freshly created path, which only calls prepare(). If that difference matters to callers, I'd fix it separately. In onDetachedFromEngine I'll stop and release both players when non-null, null both fields and currentPlayer, and then tear down the channels as before.

Edge cases: "free" twice in a row is now a no-op the second time. "new" in one mode, then "new" in the other, then "free" releases only the second player. The first stays stopped but alive until the next "new" in its mode, a setUrl reuse, or detach. Detach after "free" finds null fields and skips them. I should confirm that calling onStop on a player that was never started, or is already stopped, is harmless in both managers, since "new" and detach now do that more often.

Tests should cover these cases:
- "free" before any "new" does not throw.
- After "new" in one mode and "new" in the other, the first player has received a stop.
- After "free" followed by a mode-switching "setUrl", a new player is constructed rather than the released one reused.
- A mode-switching "setUrl" onto an existing player passes the new url, and for the media player the headers too.
- onDetachedFromEngine stops and releases both players and leaves all three references null.